In the contact picker list, rows can show stale content after scrolling. A row that is reused for a friend with no user record keeps the previous contact's checkbox state, nickname and click behaviour. Tapping it can act on a contact that is no longer there. A row whose contact, group member or conversation has no avatar URL keeps whatever image the recycled view showed before, so the wrong face appears next to a name. Every row should show only its own data. Rows without a picture should show the default avatar, and rows without a user should be blank and inert.

The binding logic in this RecyclerView adapter fills a recycled view holder only on the happy path. In the friend modes (including 2 and 4), when `friends.get(position).getUser()` is null, it returns early and touches nothing. The checkbox, the nickname text and the `rootLayout` click listener left by the previous binding all stay. The same gap shows up in the avatar handling. In the friend branch, the mode 3 group member branch and the mode 5 conversation branch, Picasso loads an image only when the URL is non-null and non-empty, so an empty URL leaves the old bitmap in place.

Recycling is the cause. Any state not written in a given bind survives from the last position the holder served. My fix is to write that state on every path. For the null-user case I uncheck the checkbox, clear the nickname and set the root click listener to null before returning. That row then shows no check mark or nickname, and a tap does nothing instead of firing the previous row's handler. Hiding the row or changing the data set might also work, but it would change the list's layout and item counts, and all I want here is to stop stale state.

For avatars, the else path needs to do two things. Setting a placeholder alone is not enough. A Picasso request started for the previous binding may still be in flight and could land on the view later, so I call `Picasso.get().cancelRequest` on the avatar view first and then set `R.drawable.ic_default_avatar`. I keep the existing null check on `avatarView`, since some layouts probably lack it. I still need to confirm that the drawable exists in the resources.

A test should bind a holder to a contact with a user and an avatar, then rebind it to one without a user. It should check that the checkbox is unchecked, the text is empty and the click listener is gone. A second test should rebind to an entry with an empty or null URL in modes 3 and 5 and assert that the default avatar is shown.